The compiler and IDE report redundant casts in the codec setup and decode paths, where `ByteBuffer` results are cast back to `ByteBuffer` after `flip()` and `clear()`. These warnings clutter the build output and hide real issues. I want these spots cleaned up so they compile without the warnings, while the codec config buffers and debug logging behave exactly as they do now.

When the codec config is built, `csd0` and `csd1` come from a chain on `ByteBuffer.allocate`: it writes a 4-byte start code with `putInt(1)`, then the NAL type byte, then a duplicate of `spsBuf` or `ppsBuf`, and ends with `flip()`. The whole expression is cast to `ByteBuffer`. In the decode path, `inputBuffer.duplicate().clear()` is cast the same way before it goes to `firstBytes` for the hexdump log. Those casts were only needed when `flip()` and `clear()` were declared on `Buffer` and returned `Buffer`. With the covariant overrides on `ByteBuffer`, the chain already has type `ByteBuffer`, so the casts do nothing and only produce warnings. I'm dropping them rather than splitting the chains into separate statements, because that keeps the fluent construction intact and readable.

Without the cast, the call binds to `ByteBuffer.flip()` and `ByteBuffer.clear()`. If this probably runs on Android, I still need to check that the minimum runtime or desugaring setup provides those overrides, or older devices could fail at runtime. The buffer contents must not change. A test should pin down that `csd0` has length `spsBuf.remaining() + 5`, starts with the start code and the SPS type byte, and has position 0. The same goes for `csd1` with PPS.